The report model carries duplicate, confusing fields. `name` sits next to `username`, and `departname` sits next to `departmentname`. It is unclear which one the report data actually fills in. The bean should keep only one field for the user's name and one for the department name, so callers stop reading the wrong one.

ReportBean holds both `username` and `name`, and both `departmentname` and `departname`, each pair with its own getter and setter. They look like two spellings for the same value. A caller that picks the wrong one probably gets null, because the report payload likely fills only one of each pair. I'm keeping `username` and `departmentname`, the descriptive names, and dropping `name` and `departname` along with their accessors. Renaming or aliasing them would leave the ambiguity in place.

Before removing them I need to search the project for every use of `getName`, `setName`, `getDepartname` and `setDepartname` on ReportBean, including adapters and views. Each caller has to move to the kept accessor, or compilation breaks. If the bean is filled by JSON or reflection that maps keys to fields, I have to confirm no incoming key still targets the removed names, because that value would silently disappear. SalesTargetBeans is also changing, but differently: it loses its `getUser_id` and `getMouth` getters and keeps their setters. A test should deserialize a sample report and check that `username` and `departmentname` come through filled in.